The serializer factories use unclear short names: `kotlin.time.j` as the contextual type and `kotlinx.serialization.internal.f` as the list wrapper. Neither says what it is, so nobody can tell which type is encoded contextually or what shape a wrapped serializer has. Every factory in the codebase should name these by their real, readable type and helper names, so readers and maintainers can follow and trust the serialization setup.

In this factory, branch 3 builds a `ContextualSerializer` for `kotlin.time.j` with `r0.a_4` as the fallback and an empty type-argument array. The `else` branch wraps the compottie effects serializer in `kotlinx.serialization.internal.f`. I read `j` as the time instant type and `f` as the array-list serializer. I base the second on how `f` is used: every call site passes it one element serializer, and a comment elsewhere notes that the result's shape depends on the wrapper. The fix is to spell them as `kotlin.time.Instant` and `ArrayListSerializer`. I am not changing behaviour, and I am leaving `r0.a_4` and the empty arrays exactly as they are, since their meaning is unclear and guessing at a better name could change semantics.

The same pattern appears in many sibling factories: ExchangeMessageFactory, ExchangeDescriptorFactory, LazyDescriptorSupplierExt, ReportingAnimatedContentLambda, ResourceSupplier, DepositFiatOptionsSupplier and CardDepositRouteFactory. They all have to change together. LazyDescriptorSupplierExt even says its contextual branch must stay identical to one in LazyDescriptorSupplier. Where a file imports `f` directly, the import switches to `ArrayListSerializer`. Some comments still mention `kotlin.time.j` or wrapping "in f", so those probably need a look too. A test should confirm that the relevant branches return an `ArrayListSerializer` and a `ContextualSerializer` keyed on `Instant`, and that each descriptor's serial name is the same as before.